The database helper has a few robustness problems. Its lazy singleton can hand two threads two different instances. Reading the raw SQL resource never closes the stream, so a file handle leaks on every call. Parsing a stored place fails outright when the "lat" or "lng" key is missing, when it should just leave that coordinate unset and still return the place. These should be fixed without changing any public behaviour.

Three small issues in DbHelper. First, getInstance checks INSTANCE for null outside the lock, then inside the synchronized block it assigns unconditionally. Two threads that both pass the outer check will each construct a DbHelper, one after the other. The fix is the standard double-checked pattern: re-test inside the lock and mark the field volatile so a partly constructed object is never published. I could simply synchronize the whole method, but that puts a lock on every call when the outer check already avoids it once the instance exists.

Second, readRawFile opens the resource as a local final InputStream inside the try and never closes it. I'll declare it before the try, set it inside, and close it in a finally block, ignoring any IOException from close. The method keeps its current contract of returning an empty string on any failure. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check first. The explicit finally works everywhere.

Third, in the place parsing, jsonObject.getString("lat") throws JSONException when the key is absent. That exception currently escapes the inner try and lands in the outer catch, so the whole PlaceModel is lost. Catching NumberFormatException together with JSONException in each inner block keeps the default coordinate and still returns the place with its location. A test should parse JSON with a location but no lat or lng and confirm a PlaceModel comes back. Another should call getInstance from several threads at once and assert they all get the same object.